The Instability enchantment's durability check stores its random result in a variable called `necro`, which says nothing about what it holds. Across the enchantment code, unclear local names like this make the chance logic hard to read and maintain. The name should describe the value, with behaviour unchanged.

In Instability, the code draws a random integer with `random.nextInt(rate / level) + 1`. The rate comes from `Enchants.instability-durability-rate` and the level is the item's INSTABILITY level. That gives a value from 1 to the bound, and the durability branch runs only when the value equals 1. The variable holding that draw is named `necro`. The name is unclear and does not say that the value is a chance roll. I am renaming it to `roll`, which is what it is. That matches the name I am giving the same pattern in Rejuvination, so the two mirrored enchantments read alike.

I could drop the local entirely and compare the nextInt call inline, as I am doing in WitheredArrows. Here, though, the `+ 1` offset and the nearby comment about the 1..bound range are easier to follow with a named value. This is purely a rename. The bound, the offset, the comparison against 1 and the durability check after it all stay as they are, so existing behaviour should not move. The only thing to confirm is that nothing else in the method refers to the old name.